The baby detail screen misbehaves on revisits and in some edge states. Returning to the screen reloads comments from whatever page the user last reached instead of from the start. The "correct" action in the options menu is also handled when the screen is showing a collection, where it does not belong. Long-pressing a comment can crash if no user is cached. Related-data rows pile up as duplicates each time they are rebound. A missing cover leaves stale photos behind. Each reload should show fresh, consistent content and should not crash.

Right now onResume calls requestBabyDetailComments(true) without touching currentPage, so the comment list reloads from whatever page was last loaded. The comment above that call even says so. Since the request is a refresh, it should start from the first page, so I reset currentPage to 1 before the call and update the comment to match. In the comment long-press handler, the check that decides whether "删除" is offered calls UserPreference.getCachedUser().getId() directly. With no cached user that throws, so I guard the call with a null check first. Without a user, the menu then falls back to the other branch of that if.

In the menu action handler, the "correct" branch runs in every detail state. When extrasDetailState is DETAIL_STATE_COLLECTION, that action should not do anything, so I add the state to the condition. A cleaner fix might be to leave the item out of the menu entirely for collections. That would mean touching wherever the choice list is built, which I'd still need to check, and the guard here is the minimal fix.

bindRelatedData probably adds a RelatedDataList view into headerViewHolder.relatedInfo every time it runs. Calling it again after a refresh stacks duplicates. At the start I remove every child that is a RelatedDataList, walking backwards so the indices stay valid, and leave any other children such as headers alone. This also clears old rows when info comes back null.

bindPhotoViewData returns early when there is no cover URL and leaves allPhotoList holding photos from an earlier bind. I clear the list before returning and update its comment. The gallery itself stays untouched, so its adapter may still need a look. Tests should check that currentPage is 1 after resume, that a long press with no cached user doesn't crash, that rebinding leaves exactly one RelatedDataList, and that allPhotoList is empty when the cover is missing.